The UI test helper for driving Eclipse dialogs can press buttons and close shells, but it cannot read what a wizard page is showing. That means the Request Translation and Get Translation wizard tests can click through but cannot check which files were uploaded, which languages are offered and ticked, what was downloaded, or what message appears when the user has no translation projects. Pressing a button that exists but is disabled also goes through silently, which hides broken flows. Tests should be able to read what the wizard displays and should fail when they try to press a disabled button.

Right now `Workbench.press` finds a button by label under the shell and fires `SWT.Selection` on it. It only complains when `findButton` returns null. A greyed-out "Finish" or "Next >" still gets the event, so a test can move past a page the user could never leave, and nothing fails. I'll widen the guard to `button == null || !button.isEnabled()`. The message becomes "No enabled button '…' in '…'", which covers both cases, and the throw stays inside `ui(...)` just as before.

For reading the page, I'd rather not expose raw widgets to the tests. Touching them outside the UI thread would leak threading concerns into every test. Instead I'll add one static `texts(Shell, Class<? extends Control>)` that runs on the UI thread through `ui`, walks the control tree recursively through `Composite.getChildren()`, and returns plain strings in creation order. The wizard tests need four kinds of widget. An SWT `List` returns its items, which I'll fully qualify because `java.util.List` is also imported. A `Link` returns its text. A `Table` gives one string per row: column 0, a space, column 1, plus " checked" when the row is ticked, so the language selection is pinned down in the same assertion. A `Tree` returns each top-level item and then its children indented by two spaces; I only go one level deep because the download summary is just language then file.

Edge cases follow from the shape of this. The result list is filled inside the UI callable and returned afterwards, which is probably fine if `ui` blocks until the work finishes; that needs a check. A control type outside those four contributes nothing even if it matches, and nested matching composites get their children visited too. Table formatting assumes at least two columns.

The new wizards test should assert the uploaded path in the List after "Upload", the Link message that names developer@example.com when no project exists, the Table rows "French (fr) 100% checked" and "German (de) 40%", and the Tree after "Download". Each test should end by pressing "Finish" or "Cancel", which will now fail loudly if that button is disabled.